The order-detail company binding implementation no longer lines up with the renamed view fields on its parent binding class or with the renamed company-selection method on the view model. It still refers to the old names, so it does not build. It should use the current names and behave exactly as before: the same views are bound, and a tap still opens company selection for the order-detail route.

Right now the constructor clears the tags on `icon` (the ImageView at bindings[1]) and `label` (the TextView at bindings[2]). `executeBindings` calls `loadImageOrUri` on `icon` with `titleText` when the 0x1a bits are dirty, and sets `subtitleText` on `label` for 0x19. The click handler calls `selectCompanyFromRouter(CompanyRouter.ORDER_DETAIL)` after a null check on a local copy of the view model. Those names have moved. On the parent binding, the ImageView is now `cancelCountDownPanel` and the TextView is now `separator`. On `OrderParameterViewModel`, the entry point is `openCompanySelection`, which the sibling company/cartype binding already calls.

I could restore the old names on the parent binding and the view model instead. But the related bindings (cartype, pre-fixed fare, order parameter) have already moved to the new field names, so matching them is the consistent choice. I only swap identifiers; dirty-flag masks, adapter calls, bindings indices and the visibility logic on `rootLayout` stay the same. I still need to check the layout ids, and search for any other caller of `selectCompanyFromRouter`. A test should bind a view model and confirm that the image view gets the title, the text view gets the subtitle, and root visibility follows the flag. It should also confirm that a tap calls `openCompanySelection` with `ORDER_DETAIL` only when a view model is set.